The parking-lock screens carry leftover names from other code. The list adapter's constructor calls its click listener parameter "idcardListener". `getView` uses an "m"-prefixed local. The activities' `setupTitle` overrides call the last argument "layoutType" and box the back-button flag by hand. The names should say what the values are, so readers are not misled. Behaviour must not change.

`ParkingLockAdapter` stores a `View.OnClickListener` passed in its constructor, but the parameter is named `idcardListener`. That suggests an ID-card feature this adapter has nothing to do with. In `getView`, the holder local is `mViewHolder`, which reads like a field under the member-prefix convention. I rename the parameter to `clickListener`, which matches the field it is assigned to, so `this.clickListener = clickListener` keeps the `this.` qualifier. I rename the local to `holder`. Inflation, the tag set on `convertView`, and what `getView` returns all stay exactly as they are.

The same pass covers the two activities that override `setupTitle`. In both, the fourth parameter becomes `titleId`, and the back-button argument is written as `true` instead of `Boolean.valueOf(true)`. Autoboxing produces the same `Boolean.TRUE`, so this is cosmetic. The base class's parameter name probably ought to match, but renaming an override's parameter has no effect on dispatch, so that can be checked separately. No test is needed beyond the project still compiling and the list screen still delivering clicks to the activity.